The chat room code for the live player screens decides what to do about orientation by comparing `orientation` against bare 1 and 2. Examples are whether to play a red-envelope or gift animation, whether to open the lucky-money screen, and whether to show the landscape dialog. Readers must guess that 1 means portrait and 2 means landscape, and often rely on Chinese comments to do so. Please make these checks read as portrait and landscape comparisons using the platform's standard meaning, so the intent is obvious. Behaviour must not change.

In ChatRoomFullFragment, the handlers for incoming hong messages, gift animations and the lucky-money click all branch on `activity.orientation == 1` or `== 2`. Some do it through a fresh `(LivePlayerFullScreenActivity) getActivity()` cast. In the portrait branch a `MessageEvent(64)` is posted, and `showSVGAAnimation` is played when `getMarkFistory()` is below 1. The landscape branch posts the event, and on the envelope path it calls `showXnDialog` instead of starting `LuckyMoneyActivity`. The code itself is fine. The problem is that 1 and 2 are magic numbers, and only the inline comments (竖屏/横屏) reveal their meaning.

Android already defines these values: `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2. The activity's `orientation` field probably gets its value from the configuration, so comparing against those constants is exactly equivalent and names the meaning. I could add a private constant or an enum in the activity. That would create a second vocabulary for something the framework already names, and it would need mapping wherever the field is assigned. Using the framework constants only needs an import of `android.content.res.Configuration` in each file that doesn't have one.

The same pattern appears elsewhere, and those places should be updated together so they don't drift. ChatRoomFragment has parallel checks against `LivePlayerActivity`. LivePlayerFullScreenActivity has one inside its hong-sequence handler. BigLuckDialog uses it for gravity and close-button visibility. In BigLuckDialog, anything that isn't portrait falls into the else branch, so I only swap the literal and keep that structure. I am not changing the casts, the branch order, or the missing final else. The value 0 (undefined) still matches neither branch, as it does today. I also still need to check where `orientation` is assigned, to confirm it really carries the platform values and not some custom scheme that merely shares 1 and 2.

Since the constants equal the old literals, the compiled comparisons are identical. There is no new behaviour for a test to catch. A useful test would pin down that a portrait activity posts the event and animates non-history messages. It should also check that the landscape path posts without animating and shows the dialog for envelopes. Both should hold before and after the change.